The lesson screens open the "Read_lessons" preferences file with a bare literal 0 as the mode. Some carry a trailing "0 - for private mode" comment and some carry no explanation. The intent should be readable from the code itself and consistent across every lesson activity, with no change in behaviour.

In onCreate, Subject_137 gets the "Read_lessons" SharedPreferences through getApplicationContext().getSharedPreferences with mode 0. It then marks lesson 137 as read and records it as the last opened class. The 0 only makes sense because of the trailing comment. The sibling activities (Subject_136, 140, 141, 142 and others) do the same thing, and some of them have no comment or a truncated one like "// 0". The literal is easy to misread, and the comment can drift away from the call it explains.

MODE_PRIVATE is the named constant for that value, and it is inherited from Context, so the activity can use it unqualified. Using it lets me drop the comment. It opens the same file in the same mode, so the keys already stored, such as key_137 and class_num, stay readable. I'll apply the change to every Subject_* activity, and the ones not yet covered still need a check. A test should confirm that the read flag and class_num still persist and can be read back after opening a lesson.